Drive item refresh deserializes each successful listing response straight into a drive-items page type, which ties the refresher to that shape. The refresh should instead hand the raw response body through to the merge step, so the merge decides how to read the listing. Status handling and the server Date bookkeeping should stay as they are.

Right now MiDriveRefresher asks RemoteApi.request to deserialize into DriveItemsPage, casts response.body to that type, and passes it to MergeMiDriveItemsTask. handleResponseDate also takes HttpResponse2<DriveItemsPage>, even though it only reads response.headers for the Date value. The need is to stop parsing here and forward an undecoded ResponseBody. I'll request ResponseBody.class, cast to ResponseBody, and retype handleResponseDate to HttpResponse2<ResponseBody>. Its header logic, and the status branches for 200 and for 403/404 (which enqueue a RowDeleteAction), stay the same.

Other code has to follow. MergeMiDriveItemsTask probably needs a constructor that takes a ResponseBody and does its own decoding. It then likely owns closing the body, and that needs checking so that non-200 paths and failures don't leak it. RemoteApi.request has to support ResponseBody as a target type, which still needs a look. A test should check that a 200 enqueues the merge with the raw body, and that 403/404 still enqueue a row delete.